When the talk dialog, the welcome card or the offline screen is open, taps on the dimmed backdrop still reach the screen underneath and can trigger buttons there. The backdrop should swallow those taps so that only the card on top responds.

The talk overlay wraps the whole screen in a Box with a tinted background and clickable(enabled = false) {}. I think a disabled clickable does not claim the pointer, so a tap on the scrim probably falls through to whatever sits below, such as tabs or the deck buttons. It also reports a disabled click in semantics, which is noise for accessibility. IntroOverlay and OfflineVeil use the same pattern and need the same fix.

Making the clickable enabled with an empty lambda would block taps, but it would add a ripple and a fake click action. Instead I use pointerInput(Unit) with detectTapGestures and an empty handler. That consumes taps, adds no semantics, and leaves the children free to handle their own input first, including the card's verticalScroll. The UI test probably needs to move to semantics OnClick actions so that clicks land reliably with overlays present. A test should check that a tap outside the card does not change the screen underneath.